The media-type filter across the cursor helpers is passed around as bare numbers: 1 for images, 2 for videos, 3 for both. Callers and readers have to remember what each number means, and a mistyped value goes unnoticed. The filter values should be named consistently everywhere they are used.

In CursorHelper, getImageUris, getVideoUris and getMediaUris call getUris with the literals 1, 2 and 3. The meaning is explained only in a comment above them. The same convention is repeated as magic numbers in the timeline, tag, album, folder, location and DRM helpers: in whereClauseMimeType arguments, in switch cases, and in equality checks. Nothing ties these uses together, so the meaning lives only in scattered comments. I'm replacing every literal with shared constants in GlobalConfig: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_VIDEO.

Their values must stay 1, 2 and 3. Any caller I don't touch, or any persisted setting, probably still passes raw ints. They also have to be compile-time int constants, because they appear as case labels in the switch in TimeLineCursorHelper. An enum would be cleaner, but it would mean changing every method signature that takes an int. Behaviour should be unchanged. A test should check that each getter still returns the same URIs as before for images, videos and both together.